When a user's database is opened with a migration callback, that callback is never told whether the open went through. A caller that hands a callback to the DAO helper when switching to another user gets no success or failure signal, so it cannot tell whether the database is ready. Opening a user's database should report success or failure to the supplied callback, and a test should cover it.

Right now WCDBOpenHelper takes a MigrationCallback in its three-argument constructor but only passes the other arguments on to super and drops the callback. Nothing ever calls migrateSuccess or migrateFailed. I want the callback to fire around opening the writable database. Overriding getWritableDatabase in the helper seems the narrowest place for that, since every writable open goes through it, whichever caller asked. If super throws a RuntimeException, the helper calls migrateFailed with that exception and then rethrows it, so callers keep seeing the same exception they see today. If the open succeeds, it calls migrateSuccess before returning the database. The two-argument constructor passes null, so both calls need a null check.

I still need to confirm that WCDBDaoHelper.init really opens the writable database and hands its callback on to WCDBOpenHelper. The test depends on that. It also needs imports for WCDBDaoHelper and WCDBOpenHelper. The test calls init with a fresh user id, 7001L, records which callback method ran in an AtomicReference, and asserts that the result is "success". That shows the callback fires on a normal open. A failed open is left untested.